Logging across the app is inconsistent. Some calls write untagged messages, some use a separate utility class, and some go through a differently named debug method. The GPS status messages log at info level, though they are only diagnostic. All diagnostic output should go through one debug-level call that takes a tag. That way it can be filtered consistently, for example under "ZhuiDebug".

In the location listener today, two calls use the one-argument ApiClient.log. One fires whenever the config is null, just before the provider check that removes network-provider updates, the other when "loadContent 3" is about to start a load. The GPS status callback logs codes 0, 1 and 2 through ApiClient.logInfo under the "GPS" tag. Other classes have the same mix: ApiClient.log, ApiClient.debug and AppUtil.log. ApiClient now has a single logDebug(tag, msg) that writes through Log.d. So the fix is to route everything through it.

For the untagged messages I use "ZhuiDebug". AlarmAlert already uses that tag, so all app traces end up under one filter. The GPS messages keep their "GPS" tag and their text; only the level drops from info to debug. The control flow does not change: the removeUpdates provider check, the isLoading guard and the switch on status codes stay as they are. Other files that still call the old methods need the same edit, otherwise they stop compiling once those methods are gone. That needs a project-wide search. A test would at most check that each call reaches Log.d with the expected tag and message.